When the ONU table is sorted or filtered, pasting ONU data can act on the wrong ONU, because the selected row in the view does not match the same row in the underlying data. Paste should always act on the ONU the user actually selected, whatever the current sort or filter.

getSelectBean takes table.getSelectedRow() and uses it directly against the model. In the VisualTableModel branch it uses row to look up the OntShowBean and fetch the full OntBean by ID. The other branch calls getValueAt on the model with getSelectedRow() again, reading model column 1. getSelectedRow() returns a view index. Once a row sorter reorders or filters rows, that index points at a different model row, so the wrong bean is resolved. The fix is to convert the index once with convertRowIndexToModel and use that single converted row in both branches. The model-column lookup stays column 1, since it already addresses the model directly.

One edge case: with no selection, getSelectedRow() returns -1, and convertRowIndexToModel may throw on -1 rather than pass it through. I still need to check whether callers can reach this method without a selection, and guard it if they can. A test should sort the table so view order differs from model order, select a row, and assert that the returned OntBean matches that visible row. It should cover both the VisualTableModel case and the plain-model case.